The CAT XOL extraction batch reports a completed status even when extraction fails. The header and the detail records end up marked "CP" after their catch blocks have already set "ER". Failed runs should stay marked as errors so operators can see them and rerun them.

In processBatch, the catch block sets batchHeaderVO to "ER". Then an unconditional setBatchStatus("CP") runs after the try/catch, so the error is always overwritten. processNext has the same pattern: the catch sets batchDetailVO's status to "ER" and records the error detail, then setStatus("CP") runs just before super.processNext. Every failure therefore reaches downstream processing as a success. The fix in processNext is to set "CP" as the last statement inside the try, after batchId, type and userId are copied, and to drop the trailing assignments. That way only the success path marks completion and the catch keeps "ER". I could add an error flag and check it at the end, but a flag adds state for no gain. In processBatch I only drop the trailing "CP". Where the header gets its completed status on success still needs a look, probably in the superclass or the try body. Otherwise successful runs could be left with no status.

Tests should pin down both paths. When extraction throws, the header status is "ER", and the detail passed to super.processNext has status "ER" along with the exception message. When nothing throws, the detail arrives with "CP". The header's success status is worth checking too.